The app loads remote images through the Glide-backed helper in many adapters and fragments, including the big-god recommendation list. The goal is to move all of these call sites to a Picasso-backed image loader, so that images load through one library with the same placeholder and error behaviour.

Right now `BigGodAdapter.bindHolder` calls `GlideUtil.loadImageNoHandle` with the avatar view, the icon URL, and `R.drawable.default_icon` as both fallback drawables. This only runs when the icon is non-null. The same helper is used across many other adapters, fragments and the video player thumbnail. So the switch is a mechanical replacement of the import and the call at each site. I rely on `PicassoUtil.loadImageNoHandle` taking the same arguments. That includes the five-argument form with a trailing boolean that the two commit fragments use for the avatar. The signatures probably match, but I still need to check them.

I keep the call shape the same rather than rewriting each site against Picasso's builder directly. That keeps the change small and keeps the loading policy in one utility. Behaviour should stay the same: the same placeholder and error drawable, and the null-icon guard is left as is. To test it, bind a row with a valid URL, one with a broken URL, and one with a null icon. The first should show the image, the second should show `default_icon`, and the third should skip the load.